The overlay screens in the main navigation activity (invitation errors, the non-beta user notice, the league overlay and similar) are attached to the overlay container with layout parameters written as bare `-1, -1`. A reader has to know that `-1` means "match parent", and one spot even needs a comment to explain it. Please express these sizes with the named Android constant so the intent is clear at a glance. Each overlay should still fill the whole container, exactly as it does today. This is a readability cleanup with no behaviour change.

Every overlay path in this activity ends the same way. `showInvitationNoSlotsAmateur`, `showInvitationLeagueFull`, `showNonBetaUserOverlay`, `showLeagueOverlay`, and the method just above them that carries the comment all call `this.binding.overlay.addView(this.overlayView, FrameLayout.LayoutParams(-1, -1))`. The `-1` literals work, because Android defines MATCH_PARENT as -1. But they are magic numbers. Someone scanning the file has to remember that mapping or rely on the single comment, which only sits next to one of the call sites.

The fix is to pass `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height at each of these call sites. It resolves to the same value, so layout behaviour cannot change: every overlay still covers the whole container. I could pull the repeated call into a small helper that adds an overlay full-size. The code is clearly asking for that, since the identical line appears several times. That would be a bigger refactor, though, and it changes structure rather than just naming the value. I'd rather keep this a pure literal-to-constant swap that is trivially reviewable, and leave any consolidation for later.

I'm referencing the constant through `FrameLayout.LayoutParams`. It is inherited from `ViewGroup.LayoutParams`, so it is available there, and it keeps each line self-consistent with the constructor it is passed to. The existing comment explaining that -1 is MATCH_PARENT becomes slightly redundant. It is harmless, and I can either leave it or trim it. Other places in the project may use the same `-1` idiom; those probably deserve the same treatment and are worth a quick search.

There is no new logic to test. The meaningful check is that each overlay still renders full-screen over the container. An existing UI or instrumentation test that opens an overlay and asserts its bounds match the container's would pin that down. A quick manual look at one overlay should confirm nothing regressed.